UtilsAds has some dead and noisy code. It calls Settings.Secure.getString for ANDROID_ID and throws the result away. The random delays are written with needless double parentheses. It is a cleanup pass across the app: remove the no-op work and tidy the expressions without changing how ads load or when.

In UtilsAds the interstitial setup calls Settings.Secure.getString(activity.getContentResolver(), Settings.Secure.ANDROID_ID) and ignores the return value. The AdRequest built right after uses a plain AdRequest.Builder().build() and never uses that ID. So the call only does a content-resolver read with no effect, and I can drop it. The two delayed banner loads compute their delays as rand.nextInt((2000)) + 9950 and rand.nextInt((20000)) + 100. The inner parentheses add nothing. Taking them out leaves the same ranges, including the 100–20099 ms that the Javadoc states for the second one.

This fits the same sweep over the other classes: redundant null checks, unused getItemId() calls, and fully qualified names where an import will do. If the Settings import in UtilsAds has no other users once the call is gone, it probably becomes unused and needs a look. No behaviour changes, so a test only has to confirm that banners and interstitials still load as before.